The global flag `AppConstants.isSynced` is set only when the user's favourites count changes, but its name suggests a general sync state. Readers misread what it tracks. It should get a name that says it means "the favourite count changed", with the same behaviour everywhere it is used.

Today `LocalDbHelper` sets `AppConstants.isSynced = true` in the favourite branch, next to the `broadcast_action_update_favirate` action. It also sets it after sending that broadcast. Both `MineFragment` and `MineFragment2` consume it in the same two places. In `onResume` they clear it and redraw the favourites count. In the favourite broadcast receiver they clear it so `onResume` doesn't redraw a second time. Nothing ties it to syncing in general, so the name `isSynced` is misleading and invites someone to set it for unrelated syncs. I'd rather rename it than add a separate flag and keep the old one, because a single one-shot flag is what both fragments already rely on.

The rename is mechanical. I change the field in `AppConstants`, the two writers in `LocalDbHelper`, the four sites in the two fragments, and the comments that name the flag. Other references probably exist elsewhere in the project, and the compiler will catch any that remain. Behaviour must stay identical. A test should show that after a favourite change, resuming the fragment redraws the count once and clears the flag, and that receiving the broadcast clears it first.